The response dispatch in DeliveryOrderPage's onResponseData branches on raw integer data IDs: 9 for the customer list, 12 for a customer's detail info, 63 for the last delivery addresses and 64 for the last delivery orders. A reader cannot tell which request each branch answers without looking the numbers up elsewhere, and a renumbered ID would silently break routing. Other pages and dialogs that handle the same responses have the same problem. The wanted outcome is that each branch reads as the named protocol ID it handles, with the page's behaviour otherwise unchanged.

Today onResponseData in DeliveryOrderPage compares nDataID against literals. When it matches 9 it casts the payload to ProdCustomerListData. On 12 it casts to ProdCustomerSelectCstDetlInfoData and takes the address from getCustomer().getOtptAddr(). On 63 it hides loading, reads ProdDlvLastAddrListData, and then always calls goDeliveryAddress, so the address dialog opens even when the reply is null or empty. On 64 it hides loading and reads ProdDlvLastOrderListData. The numbers only make sense if you already know the protocol table, and each cast depends on the number being right.

The protocol class Prot should already define names for these IDs, so I will import it and compare against Prot.ID_CUSTOMER_LIST, Prot.ID_CUSTOMER_SELECTCSTDETAILINFO, Prot.ID_DLV_LASTADDR_LIST and Prot.ID_DLV_LASTORDER_LIST. I will not add local constants or a per-page mapping, because that would put a second copy of the table in each caller and could drift from it. The one thing I have to check is that each name holds exactly the old literal: 9, 12, 63 and 64. If any of them differs, a branch would stop firing or would cast the wrong payload type. The branch bodies stay as they are, including the unconditional goDeliveryAddress call after 63.

The same replacement belongs in the other listeners that handle these responses. SearchCustomerDialog uses 9, 12 and 13, and AdditionalSavingPointDialog uses 9, 12, 13 and 31, in both their response and error handlers. CrmScannerPage and CrmRegistrationPage use 9 and POS IDs such as 102, 105 and 114, which come from PosProt. A test should check that every Prot and PosProt name used equals the literal it replaces, and that dispatch for each ID still reaches the same branch as before.